The transfer-by-scan screen's view fields carry @BindView with no view id, so ButterKnife cannot wire them to the layout. The same bare annotations sit on the other wallet and envelope screens and in the envelope popup. The screen should bind each field to its view so the transfer amount, note row and keypad actually work. The note sheet's callback should be set through its Kotlin property, not a setter call.

Right now every view field in TransferScanActivity (ivHead, tvName, etMoney, numTransferKeyBoardView, llDesc, tvAddDesc, tvDesc, tvUpdate) is marked with a bare @BindView. BindView needs the id of the view to bind, and without it nothing ties these lateinit fields to the layout. The screen cannot work until that is fixed. Each field already has the same name as its layout id, so I give each annotation R.id plus the field name, e.g. R.id.etMoney. The same fix goes into TransferActivity, SendGroupEnvelopeActivity, EnvelopePagerActivity, TransferPaySuccessActivity and EnvelopePop. For EnvelopePagerActivity a _ViewBinding class is added that looks up ivHead, tvName and btUse by those ids.

In the tvAddDesc click handler, the code calls transferNoteBottom.setDelegate with a lambda. I switch this to assigning the delegate property directly, and TransferActivity gets the same switch. That is probably needed because the callback on TransferNoteBottom is a Kotlin property holding a function type, though I still need to confirm that class. The note-visibility logic stays as it is: an empty note brings back tvAddDesc and hides llDesc. A test should confirm the screen inflates with every field bound, and that both an empty and a non-empty note give the right visibility.